Typography is currently read through several different composition locals across the app (TypographyLocals, LocalTextStyles, RallyTypography). This makes text styling inconsistent and harder to maintain. The parking banner content should read its title and body styles from the single shared app typography local, like the rest of the UI.

In AddParkingBannerContent the title and body text styles come from TypographyLocals.current. The composer resolves that local, casts the result to TypographySet, and then picks titleStyle or bodyStyle from it. Other screens read typography from LocalTextStyles or RallyTypography, so the same concept has three entry points. I am moving everything onto LocalAppTypography. Here that means changing the import and both lookups. The cast to TypographySet stays, and so do the field names titleStyle and bodyStyle.

One thing still needs a look: does LocalAppTypography actually provide a TypographySet with those fields? If it provides a different type, the cast would fail at runtime instead of at compile time. Elsewhere in the codebase callers use fields like title and body, so the type may differ. The colour lookup through ColorLocals is a separate question and I am leaving it alone in this file. A test should render the banner and check that the title and message still get the expected styles.